The fragment code in the wallet app is hard to read. Presenter fields carry unclear numeric suffixes such as presenter4, presenter2, presenter3 and presenter9. The popup menu's listener methods are called onCreateAccount and onSwitchAccount, but they actually open the browsing history and the bookmarks. A web view activity is imported under an alias that does not match its class name. Several throwaway locals, such as kk, un, fenmu and mAppContext, add noise. I want these fragments and the popup listener renamed and tidied so the names say what the code does. Behaviour must not change.

In DappNewFragment the presenter is held in a field named presenter4, of type WalletPresenter2 and created by newPresenter(). It drives loadDapps, checkVersion, autoLogin, loadUserInfo and insertHistory. The suffix means nothing, and sibling fragments repeat the pattern with presenter2, presenter3 and presenter9. Each fragment has only one presenter field, so the plain name presenter is unambiguous everywhere. The class also imports CommonWebViewActivity under the alias LollipopWebViewActivity and uses it only once, in openUrl. Anyone searching for the real class name at that call site would miss it. I will drop the alias and refer to CommonWebViewActivity directly.

The misleading part is the AccountMenuListener interface inside AccountPopupWindow. Its methods are onCreateAccount and onSwitchAccount. The fragment's implementations start HistoryActivity and BookMarkActivity, each with request code 1000. So the names describe something the menu no longer does. I will rename them onOpenHistory and onOpenBookmarks to match what they do. The view IDs the popup binds are still named for accounts, including switch_account. I will leave them alone, because renaming resources would spread into the layouts for no functional gain. The interface and every implementer must change together, or compilation breaks. I need to check whether any class other than DappNewFragment implements AccountMenuListener and update it as well.

The remaining edits are small local cleanups. In the search handler, the Boolean kk is assigned and tested at once, so I can call UrlUtils.isUrl(urlStr) directly in the condition. In the login result, un becomes nickname, matching model.data!!.nickname. In TokenFragment, the intermediate fenmu is folded into a single expression building the amount string. The arithmetic stays the same: divide by ten to the power of the token's bit count, then setScale(4, ROUND_HALF_UP). The click listener also loses its redundant cast to View.OnClickListener. MyInfoFragment passes BaseApplication.get() straight into the adapter constructors instead of going through mAppContext. TokenAddedFragment calls setRefreshing(false) on the cast view directly.

I am choosing renames over deeper restructuring. One alternative would be to lift the presenter into MvpFragment, since createPresenter() already returns newPresenter(). That base-class contract needs its own look, though. In DappNewFragment, newPresenter() is called twice, once for the field and once in createPresenter(). That may produce two instances, and tidying names should not alter that. Keeping each edit a pure rename or inline guarantees the same calls happen in the same order.

The edge cases are about evaluation order and side effects. Inlining isUrl keeps a single call before the branch, which is identical. Inlining the BigDecimal chain keeps divide-then-scale. Any exception from divide, such as a non-terminating quotient, is thrown from the same expression as before. Inlining BaseApplication.get() still evaluates it once per adapter construction. The Kotlin field rename is private, so nothing outside the file refers to presenter4. The Java fields in TokenFragment and CollectibleFragment are private too. Still, I should make sure the new name presenter does not shadow anything the base MvpFragment exposes under that name.

For tests, I would pin down the popup. Tapping the first item should invoke onOpenHistory and start HistoryActivity. Tapping switch_account should invoke onOpenBookmarks and start BookMarkActivity, both with request code 1000. A check on the token amount formatting would confirm four-decimal half-up rounding survives the inlining. Beyond that, a clean compile across all touched fragments and the popup is the main guard against a missed rename.